Community UI tests cannot reliably check which activity a tap on a list entry opens. Intents fired during start-up, such as permission requests, get in the way, and tapping a row's inner view may not hit the row's own click handler. Tests need both handled.

Right now the test base has a `find` helper that locates a view by its text. It also has a tap helper that walks up from a view to the first clickable ancestor and clicks it. In a RecyclerView, the clickable view the walk stops at is probably not the row. It could be an inner view, or nothing clickable until high up. So tests that expect the row's click listener can miss it. I'll add a second helper that climbs parents until the next parent is a RecyclerView, then clicks that child. If no RecyclerView sits above the view, the walk probably fails with a cast error. That's acceptable in a test.

I also want a helper that empties Robolectric's started-activity queue by polling `getNextStartedActivity` until it returns null. Then a test's assertion sees only the intent fired by its own tap, not the permission requests from start-up. A test should drain the queue, tap a row, and assert the next started activity is the expected one.